The news screen breaks in two situations. If a user opens a news item and taps the News tab before the item finishes loading, the late result still tries to fill a screen that is gone, and the app can fail. If the Tambov branch list comes back without the branch carrying the expected default name (say it was renamed), pulling to refresh fails instead of listing the default branch's news. Both should be handled quietly: the list appears, and the default branch's news still load. Regression tests should cover both cases.

When the details load finishes, NewsDetailsFragment's onPostExecute sets the title and text on whatever view it holds, even if the user has already left. The fix is an early return when the fragment is no longer added, so a result that arrives after the user left is dropped. In NewsPageFragment, once filials is non-null, the default MFC id comes from a stream filter on the default branch name followed by findAny().orElse(null).getIdBlockNews(). A list without that name gives null, and calling getIdBlockNews on it throws. The code already falls back to 3 while the filial list is null, so the cleanest fix is to map to getIdBlockNews and fall back to the same 3 when nothing matches. I prefer that to skipping the default branch altogether, because the user still expects its news.

For the tests in NewsTest, the first one opens Tambov news, holds requests through AppHost, taps row 0, and checks that NewsDetailsFragment is shown. It then taps the news_page tab, idles, and only after that releases the requests. So the details response lands after the screen is gone, and the test checks that NewsPageFragment is what stays shown. If the guard is missing, the late callback should make the test fail.

The second test has to rename the first entry of the stub server's newsFilials. The stub keeps its data in a private field on a static running instance, so I reach them by reflection in a small helper. I save the old name and put it back in the @After method next to the existing republish step, so later tests see the original data. After renaming, the test waits for the spinner to hold 4 entries, which proves the list loaded with the odd name, then pulls the swipe refresh. It expects the first row to still be NEWS_14, which shows the fallback id picked the same branch as before.

Other fixes go in alongside: the DETAIL_TEXT serialized name typo, closing the image stream, copying the adapter list so a running filter pass is not disturbed, and ignoring taps on a row with no adapter position.